On the news details screen, embedded videos break whenever the stored video link is not a "watch?v=" style link. A short link like "youtu.be/abc" ends up embedding a garbled id with its first character dropped, so the player shows an error instead of the video. The same screen can also crash when a story has an MP3 URL but no story text, and a failed audio setup leaves a media player allocated. Short links should embed the right video, a missing story should just hide the audio row, and a failed audio setup should not leave a player behind.

Right now the binder takes the video id from the current news item's video URL by cutting everything after the first "v=". That works for "watch?v=abc" and keeps any trailing parameters such as "&t=5" as part of the id. When there is no "v=", though, indexOf returns -1, the offset becomes 1, and the substring keeps everything except the first character. For "youtu.be/abc" that yields "outu.be/abc", which the embed URL cannot use. The existing comment even describes this fallback as it is.

I want to keep the "v=" behaviour exactly as it is, trailing parameters included, so nothing that works today changes. The fallback should take whatever follows the last "/". That gives "abc" for a short link, and for a bare id with no slash at all, lastIndexOf returns -1 and the offset becomes 0, so the whole string is kept. I could try to parse the URL properly, or strip query parameters from both branches, but that would change the ids produced for links that already play. A contains check followed by one of two substrings is the smallest fix that handles both shapes. I'll read the URL into a local variable once rather than calling getVideoUrl() repeatedly, and the result still goes through htmlEncode before it lands in the src attribute. I'll update the comment to describe the new fallback.

The audio row is hidden when the MP3 URL is null or empty, or when getStory().isEmpty() is true. Earlier in the method the story goes through String.valueOf, which tolerates null, but this check calls isEmpty() directly. A null story with a valid MP3 URL therefore throws a NullPointerException. Adding a null check before isEmpty() makes that case hide layout_player, just like an empty story does.

In the try block, the MediaPlayer is created as a local and then configured. If setDataSource or a later step throws, the catch hides the player row and prints the exception, but the half-built player is never released. I'll declare the player before the try, initialised to null, assign it inside, and release it in the catch when it is non-null. I won't release it on the success path, because the listeners set up later keep using it.

The other observer needs a related fix. It reads getDuration() and resets the time label right after prepareAsync(), before preparation has finished. There, the duration and label work moves into a prepared callback that then hands off to the existing MediaPreparedListener, and prepareAsync() is called only after the listener is in place. The section of this binder between creating the player and attaching the seek bar listener probably deserves the same scrutiny about when the duration is read, and I should look at it while I'm here.

Tests should check that "watch?v=abc" gives "abc", that "watch?v=abc&t=5" still gives "abc&t=5", that "youtu.be/abc" gives "abc", and that a bare "abc" gives "abc". For the audio row, one test should confirm that a null story with a valid MP3 URL hides the row without crashing. Another should make setDataSource fail and confirm the row is hidden and the player is released.